The provider factories, starting with the Braze push-notification scheduler factory, pass each module result through `f_2.e` from the package `t8`, which is unclear. They should use Dagger's standard non-null check for `@Provides` results, so the graph behaves and reads like ordinary Dagger code.

Right now `provideBrazePushNotificationsScheduler` calls `module.provideBrazePushNotificationsScheduler(consoleConnectionWrapper)` and returns whatever `f_2.e` gives back for it. The name `f_2.e` says nothing about what it does, and a reader has to go open `t8` to learn whether it checks for null, wraps the value or changes it. The factory's own doc says each `get()` runs the module method again. That stays true, and so does everything else apart from the wrapping call. Dagger already has `Preconditions.checkNotNullFromProvides` for exactly this job: it returns the value it is given and throws when a `@Provides` method returns null. I swap the call for that one and import `dagger.internal.Preconditions` in place of `t8.f_2`.

I'd rather not rename or document `f_2`, because the same call shows up in many factories across AppModule, BrazeModule, AnalyticsModule, AmplitudeModule and HeadphonesModule, and they all need the same edit. After that, `t8.f_2` probably has no callers left, but I still need to check. Some comments still say "f_2.e", so those should be reworded too.

A test should confirm two things: a non-null module result comes back as the same instance, and a null result throws an NPE.